Getting the direct-pay info logs through an unclear `Timber.a.a` call instead of an ordinary debug log. Fetching the direct-pay purchase state is declared as possibly null, so callers such as the new payment screen must handle a null state.

`getDirectPayInfo` fetches the info in the locale provider's current language and logs the response with `Timber.a.a`. That form is unclear and probably not a valid Timber call. The code elsewhere logs with `Timber.d`, so I use that here; the message and arguments stay the same. `getDirectPayState` throws `DirectPayCheckUrlExpiredException` for 404 or 403. For any other error code, the comment says the mapper receives a null body, yet the method still declares `PurchaseState?`.

I want the method to return a non-null `PurchaseState`. Before that, I need to confirm the mapper returns a non-null state, including for a null body. The repository interface needs the same signature change. The state use case and its callers, probably including the new polling `DirectPayViewModel`, need their null handling reviewed. Tests should pin three things: 404 and 403 throw; another error code still yields a non-null state from the mapper; the info request uses the locale provider's language.